Badge rows in the list sometimes show the wrong image. An unclaimed badge of show type 1 or 2, or a badge with an unrecognised show type, can appear with another badge's artwork after scrolling. Each row should show only its own badge's image, or none.

Right now bindShowType in BadgeViewHolder loads an SVG into svgView only in some cases: type 1 when claimed, type 2 when claimed, type 4 always, and type 0 through its URL path. For unclaimed type 1 and 2 badges, and for every other show type, it does nothing, so svgView keeps its drawable. Because RecyclerView reuses holders, that leftover drawable comes from whatever badge the holder bound before. That explains the stray images.

The fix is to call svgView.setImageDrawable(null) in every branch that loads nothing: the else of types 1 and 2, and the default. I could instead clear the image once at the top of the method, but that would blank the view before every load, and the branches that load an image would do redundant work. I'm leaving type 0 alone because it has its own URL path. Whether that path ever leaves a stale image still needs a look. I'll also update the doc comment. A test should bind a claimed type 2 badge and then rebind the same holder with an unclaimed one, and check that the drawable is null. It should do the same for an unknown show type.